FloatingText keeps its font in a field called fontCache, but the field holds an ordinary BitmapFont fetched from Assets.getBigFont(), not a font cache. The name misleads anyone reading the drawing code. It should say what the field is, in line with the wider clean-up of unclear field names across the game, with no change in behaviour.

Right now FloatingText stores Assets.getBigFont() in a private field named fontCache when it is set up. In drawExtras it sets the font's scale from scaleX and scaleY times 0.015. It then lays the text out with glyphLayout, applies the tint, and draws the text centred on the actor's position. The word "cache" suggests a BitmapFontCache-style object with cached vertices, which this is not. Someone reading drawExtras could assume the glyphs are prebuilt and not laid out each frame. Plain "font" is accurate and matches CreditsScreen, which already keeps the same big font in a field called font.

The field is private, so only this class needs editing: the declaration, the assignment in the setup path, and the four uses in drawExtras. Nothing outside the class can refer to it. Other renames in the same sweep, such as shapeRenderer, stage, uiCamera and worldCamera, are done in their own files and do not touch this one. The existing tests cover behaviour, and since behaviour does not change, no new test is needed. It is enough that the floating text still draws centred, at the same scale and tint.